When the homework edit screen closes while an attachment upload is still running, the background work keeps going. It can then call back into a view that is gone, which causes leaks or crashes. The upload should be tied to the presenter's lifecycle and cancelled when the view detaches.

Right now the presenter shows the processing dialog and then builds an Observable with Observable.create. That work decodes, saves and uploads the files on an IO thread, and results come back on the main thread. In onNext it calls commitHomeWork, which goes on to touch the view. The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it when the user leaves the screen, so the work runs to completion and its callbacks can reach a detached view.

BasePresenter already offers addSubscription, which is probably backed by a composite that is cleared when the view detaches. Wrapping the whole chain in addSubscription is the smallest fix and follows the presenter's own pattern. Other options would be keeping a field or checking isViewAttached inside each callback, and both are noisier. Something still needs a look: commitHomeWork may start its own request, and that request should also be registered. A test should detach the view partway through the upload and assert that neither onNext nor the error callback touches the view.